When a request fails before any HTTP reply arrives, such as an unknown host with no network, the error handler still tries to read an error body it does not have. It should report an empty error title and message so callers can fall back on their own text.

Today the guards in getErrorMessage and getErrorTitle return "" early only when there is no throwable at all. Any other throwable goes straight to getHttpException() and then response().errorBody(). A transport failure like UnknownHostException carries no response, so that path probably ends in a cast failure or a null dereference rather than a clean empty result. The cause is that both guards check for a missing throwable but never for the kind of throwable. I will widen each guard to also return "" when !isHttpException(). I prefer that to catching the failure further down, because the empty result is then explicit and the JSON parsing errors stay as they are. Both Javadocs need a note that a non-HTTP throwable gives "".

The test wraps an UnknownHostException in the handler and expects "" from both tryGetErrorTitle and tryGetErrorMessage. That pins down the result callers actually see, whatever those wrappers do with exceptions. Title and message agree here because both guards return "" early; the title reuses the joined errors string only when "errors" is present.